The Fanscup request classes, GetResultsFanscup among them, are indented with four spaces and name their constructor parameter onMethodResponseListener. That is out of step with the tab-indented style used elsewhere. They should be brought in line so the API package reads consistently, with no change in behaviour.

GetResultsFanscup is a small TokenMethod subclass. Its constructor passes the listener, the token, true and pageFanscupId to super. getMethod returns "match" and getSubMethod returns "getResultsFanscup". The class is indented with four spaces, and the constructor continuation sits at a deeper odd offset. The long parameter name onMethodResponseListener makes the signature wrap awkwardly. Sibling classes such as GetPollFanscup, GetCalendarFanscup, GetMatchFanscup and VotePollFanscup have the same layout, so I am reformatting all of them together rather than one by one.

I will switch to tab indentation, put a blank line after the class header, shorten the parameter to listener and use a double-tab continuation indent. Renaming a constructor parameter does not change the signature that callers see, so no call sites need updating. The super arguments and the returned method strings stay exactly as they are. Any test should confirm that "match"/"getResultsFanscup" and the parameters from super.getParams are unchanged.